The no-KY red list fragment mishandles overlapping loads. When a pull-to-refresh or load-more starts while an earlier request is still pending, the earlier response is processed as if it belonged to the newer mode. Each response should be handled according to the mode its own request was sent with.

The `status` field takes the values "first", "down" and "up", and its own comment says callbacks read it only when the response arrives. So if a "down" request is in flight and the user triggers "up", the older response is treated as "up". That can probably append or replace list data wrongly, or finish the wrong refresh/load indicator on `pullToRefreshLayoutLazy1`. The cause is that the callbacks read mutable shared state instead of the value current when the request was built.

The lightest fix is to capture the mode at the top of `getDo` in a final local named `status`. The local shadows the field, so the callback bodies inside `getDo` bind to the snapshot without any rewrite. I still need to confirm that every read of `status` in the response handling sits inside `getDo`. I also need to check that setting `status` before `getDo` is called still works, and I'll update the field's comment to match. Threading the mode through as a parameter would touch every caller for the same result. A test should start a "down" request, switch to "up" before it returns, and check that the first response is still handled as "down".